The view binding for CloudFileDownLoadManager looks up its three views through an oddly named `Utils.c` helper. It should use the same typed, required-view lookup as the other bindings in the project, so that a missing or wrongly typed view fails right away with the field named.

The constructor assigns `mCloudVideoDownLayout`, `mDownLoading` and `mDownLoadingNumber` through `Utils.c(source, id, description, class)`. What `c` does is unclear from its name, and I don't want the binding to depend on it. The neighbouring bindings are moving to `Utils.findRequiredViewAsType` with the same argument order. Their comments say that call fails at once, naming the field, when the layout lacks the view or has one of another type. I considered `findRequiredView` plus a cast, though `NewsActivity` uses `findRequiredView` without a cast for the untyped `notice` field. I prefer the typed variant because the type check and the field description go into one call.

The ids here already use `R.id`, unlike some siblings that also need `R.ViewId` or `R.ViewIds` corrected. So only the method name changes, and the descriptions and classes stay as they are. Other bindings with the same pattern probably still need the same replacement, so I should search for any remaining `Utils.c` calls. A test should inflate the layout, bind it, and assert that the three fields are non-null and have the expected types. It should also check that a layout missing one of the ids throws with the field's name in the message.